The feed's progress bar is a plain seek bar, so it cannot take touches that begin in a larger area around it. It is thin and hard to hit. Users should be able to start a drag near the bar and have the whole gesture go to it, even when the finger leaves that area.

Today FeedSeekBar extends android.widget.SeekBar directly. A plain SeekBar has nothing to say whether a wider region is forwarding touches to it. The other pieces need that: a touch area with a rectangle, and a handler that decides whether it consumes an event based on whether the bar has a touch delegate. The new CustomizedUISeekBar carries that state as hasTouchDelegate. I make FeedSeekBar extend it instead of SeekBar, and I swap the import to match. SeekBarPresenter still takes a FeedSeekBar, so its signature stays as it is. Moving the flag to a shared base is better than adding it to FeedSeekBar alone, because other seek bars in the framework can then reuse it.

A test should pin down a few cases. With no delegate, touches outside the rect are not taken. Once hasTouchDelegate is true, a DOWN inside the rect is taken. A MOVE and an UP that land outside afterwards stay taken, and isTouching clears after the UP.